The request headers that identify the app to the server carry a version name and build number that are typed in as fixed literals ("4.3.2" and 107), and the same literals are repeated in several other places. Whenever the app's version is bumped, these values drift out of step unless someone remembers to edit each one. The server then sees stale version information. The headers, and the other places that report the app version, should always reflect the version the app was actually built with. No manual edits should be needed per release.

Both setGetHeaders and the matching header setup for the other request type set VERSION_HEADER_FIELD_NAME to the literal "4.3.2" and BUILD_HEADER_FIELD_NAME to Integer.toString(107). Nothing ties those numbers to the build. The Util helper that assembles device info has a comment saying the values must be kept in step by hand, which shows the drift is a known risk. Any release that forgets the update sends wrong version data to the backend. That probably matters for the version checks the backend does.

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read from those. I could instead pull a string resource or query PackageManager for the package info. PackageManager needs a Context and exception handling. A resource would still be a hand-maintained copy. BuildConfig is a compile-time constant with no runtime cost. VERSION_CODE is an int, so the existing Integer.toString wrapper stays. Other headers, such as the platform and API version, are left unchanged.

The same literals also appear in Util.addDeviceInfoToParams and in SelectRestaurantFragment.requestNeedUpdate, so those switch over too. The second one matters because the server's update check would otherwise compare against a stale version. DemoUtils.isDemo compares two fixed strings; I'll make it compare BuildConfig.BUILD_TYPE instead. Its result stays false for the release build type, so its comment needs updating to say so. Each file needs the com.jalnetro.jalnetro.BuildConfig import. A test should check that the version and build headers on both GET and the other request equal BuildConfig.VERSION_NAME and the string form of VERSION_CODE, and that the two requests agree.